The portrait live-room screen crashes in two places. The contribution ranking list gets no view to attach to. Handling a close-room chat message throws when its sign attribute is oddly formed or longer than the chat text. Both should work without crashing.

Where the click listeners are set up, `rank_list` is handed to `ContributionViewProxy` without ever being looked up from `mContentView`. It is probably still null there, so the ranking list has nothing to bind to. I will find it by `R.id.rank_list` just before building the proxy, rather than changing `ContributionViewProxy` to cope with a null view.

In the close-room handler, `signFirst.split("\\*")` can return an empty array. For example, a sign made only of asterisks drops all its empty parts. Then `splitFirst[0]` throws. Also, `signChatString.substring(0, splitFirst[0].length())` throws when that first part is longer than the signed chat text. I will check the array length first. If the prefix is too long, I return early, which treats the message like any other one that fails the comparison. Tests should cover an all-asterisk sign, a first part longer than the chat text, and a normal matching message that still gets through.